The faction panel tests cannot run reliably in the scripted console. Role ids and faction ids come from the clock, and a faction gets only one role per tick. So creating a faction has to be spread over real time, and the tests do this with a helper that sleeps a few milliseconds between repeated "wait 0" commands. This makes the tests slow, dependent on timing, and forces every caller to declare InterruptedException. The scripted "wait N" command should be enough on its own to let faction and role creation finish, so that the tests are deterministic and read like ordinary scripts.

Right now FactionPanelsTest has a `slowly` helper. For each command it runs the line, then loops five times doing `Thread.sleep(3)` followed by `wait 0`. Its comment explains why: role ids come from the clock, and a faction receives one role a tick, so the clock has to actually move between those ticks. The tests roleInfoPanelEditsAFactionRole, roleInfoPanelEditsADefaultFactionRole and rolesPanelOpensAndSwapsRolesPastTheFirstRow all go through it. That is the only reason they throw InterruptedException. ProtectionEventsTest has the same kind of loop in `claimed()` when it creates Alpha and Beta, with its own note that faction and role ids come from the clock.

The root problem is that ids are taken from real time, while the rest of the console runs on simulated ticks that `wait N` advances. Sleeping inside a test only papers over that gap, and it can still fail on a fast or loaded machine. The better fix is for id generation to follow the console's tick clock, so that advancing ticks with `wait` also advances whatever the ids are derived from. That part lives outside this test file and still needs a look at where faction and role ids are minted. The alternative the code already suggests, longer or more frequent sleeps, keeps the nondeterminism and the checked exception, so I am not doing that.

Once ids follow ticks, each `slowly(c, ...)` call becomes a plain `Script.run` with a `wait 5` after `/f create`. Five ticks should be enough for the default roles to be handed out one per tick. In roleInfoPanelEditsADefaultFactionRole the creation output is still concatenated with the `/f role list` output, so the assertions stay the same. ProtectionEventsTest gets the same treatment with `wait 6` after each create, and the `throws InterruptedException` clauses go away everywhere. The helper is then unused and can be deleted.

One edge case: in the roles panel test, `slowly` used to space out every `/f role add` call as well. Now the five adds run back to back after the single wait. The test still expects RoleH at slot 19 with x8, so roles added within the same tick must get distinct ids and keep their order. I need to confirm the id source guarantees that, probably by moving forward past any id already used. Otherwise the swap test would mix up roles.

The existing assertions are what should be pinned down. These are the role list contents (Owners, Members, Admins, RoleH at the expected banner slots), the Role Info panel for the created faction, and the rule that new factions copy the default roles minus the removed Admins. They must pass with nothing but tick waits. Repeated runs should give identical output, which is the real proof that the wall clock no longer matters.